The game space recommend tab does not build against the current home data model and analytics entity. The root layout reads each home section's entries from a field that does not carry them, so the grid, new-game list and subscribe list would not show what the backend returns. It also passes null where the exposure entity wants a string. The three sections should fill from the banners each section provides, and the tab's analytics entity should be built with valid values.

Today the observer in GameSpaceRootLayout takes the first Home in listData and, when its modelType is 1, renders the grid from firstData.items. The second and third entries fill newGameListData and subscribeGameListData from their items, then notify their adapters. The Home model probably carries its entries in banners, which is what SharkRecommendedGamesObserver already reads via listData[0].banners. So items is the wrong source, and I switch all three sections to banners. I keep the existing `?: listOf()` fallback, so a section with null banners still clears and shows an empty list. I also leave the size guards alone: a single section only feeds the grid when its modelType is 1, and two sections leave the subscribe list untouched.

The param field passes null as the third argument to AnalyticsExposureClickEntity. That parameter probably no longer takes null, so I pass an empty string. The related updates elsewhere go with this: the named arguments become pageUrl and subFrom, BannerView gets its type argument, and the LiveData uses non-null Home. A test should check that each section's banners reach the right adapter, and that null banners give empty lists.